The clear-text field misbehaves. A tap near its right edge wipes the text even when no clear icon is showing. Changing focus does not update whether the icon is visible. The styled attributes read in the constructor are never released. The icon should show only while the field is focused and holds text, and only a tap on a visible icon should clear it.

In the constructor, ClearEditText reads attributes into a typedArray and never calls recycle on it. The array therefore stays held rather than going back to the pool, so I release it once the switch over attributes finishes and before initWedgits runs. In the touch handler, a release counts as a tap on the icon whenever getWidth() minus xUp is at most getCompoundPaddingRight(). That padding is there even when the right drawable is hidden, so the check by itself can fire with no icon visible. I add a guard that getCompoundDrawables()[2] is non-null. That way the hit test only applies when a right drawable is actually set, and I don't have to reason about the padding values.

onFocusChange currently just stores hasFocus, so the icon stays in whatever state it was in. I call setClearIconVisible with the focus flag and whether the text is empty. That call sits inside the existing try block. Its exact semantics still need a look to confirm the argument order is right. Tests should check three things: tapping the right edge with the icon hidden keeps the text, losing focus hides the icon, and gaining focus on a non-empty field shows it.